The college home screen's right-hand week drawer is wired to DrawerLayout through method and type names that are not part of DrawerLayout's public API (single letters like R, a, I, d and a listener type DrawerLayout.e). The activity therefore probably does not build against the real library, and the drawer cannot be trusted to work. I want the drawer to stay locked closed against swipe gestures, to open and close from the activity's own calls, and to report its open, close and slide events so week data refreshed mid-slide is still shown.

Right now initDrawer locks the end drawer with a call named R, registers a DrawerLayout.e through a, and overrides four callbacks named a, b, c and d. openRightDrawer and closeRightDrawer call I and d with Gravity.END. The names are unclear, but the argument shapes and bodies make the intended calls plain. R takes a lock mode and a gravity, so it is setDrawerLockMode. I and d take a gravity from the open and close helpers, so they are openDrawer and closeDrawer. a takes a listener, so it is addDrawerListener. I use that rather than the deprecated single-listener setter because it adds a listener without replacing any that are already there.

I match the four callbacks by their bodies, not their order. The one that clears the sliding flag and applies a deferred refresh from weekData becomes onDrawerOpened. The one that sets isScrollDrawer to false and refreshes when isRefreshWeekDrawer is set and weekData is non-null becomes onDrawerClosed. The one taking an int becomes onDrawerStateChanged. The one taking a view and a float, which sets isScrollDrawer to true, becomes onDrawerSlide. I could extend SimpleDrawerListener and drop the empty state callback. I keep the full DrawerListener so the existing bodies carry over one to one and none of the deferred-refresh logic moves.

The state logic stays as it is. Sliding makes updateDrawerData mark a refresh as pending, and either end state applies it, including a drag that springs back closed. Tests should pin down three things: a swipe does not open the locked drawer, while openRightDrawer still opens it; closeRightDrawer closes it; and updateDrawerData called mid-slide only shows its data after the drawer settles. Other files probably use the same odd DrawerLayout names and still need a look.